The URL built in u37a comes out wrong for its first parameter: the value already arrives in its final escaped form, but gets escaped a second time, so sequences like "%20" turn into "%2520". It should appear in the URL exactly as supplied, while caller-set values stay escaped.

The builder appends a series of pieces produced by decode from the DATA table, with the parameter values in between. Each value goes through Uri.encode before it is appended, fifth included, and the result is handed to Uri.parse. For `first` that is probably wrong: it seems to come in already percent-encoded, so encoding it again turns each '%' into "%25" and the server sees a mangled value. The fix is to append `first` as is and leave Uri.encode on the other values, rather than decoding `first` and re-encoding it, which could change its exact bytes.

The risk is that `first` could contain a raw '&', '=' or '#' and spill into the next parameter, so its callers still need a look to confirm they always pass an encoded value. The comment above the return should then say that only the caller-set values are encoded. A test should build a URL with an already-encoded `first`, such as one containing "%20", and check that it survives unchanged. It should also check that a reserved character in fifth still comes out escaped.